The passport information screen still reads its keyboard, message and navigation events from view model fields under their old names. The rest of the screens are moving to a common set of flow names, and this screen should follow. It must keep reacting to the same three events: hiding the keyboard, showing messages and navigating. Until it matches, it drifts from its view model and may not compile.

Right now the screen reads passportInformationViewModel.keyboardEvent, messageEvent and navigationEvent and hands them to ScreenUtilsKt.handleKeyboardEvent, handleMessageEvent and handleNavigationEvent. The same rework is pointing the select-valid-id, submit-valid-id, success and report screens at routeFlow for navigation, and the submit screen already reads messageFlow. So the passport view model probably exposes its flows as taskFlow, messageFlow and routeFlow. If the screen keeps the old names, it falls out of step with that.

The fix is to rename the three field references here. I keep the handler objects (HideKeyboardAction, the messageContent lambda, ScreenNavigationHandler) and the changed flags 8, 56 and 8 exactly as they are. I don't change how the handlers are invoked, since the goal is the new naming only. One mapping needs a closer look: the keyboard handler now reads taskFlow, which is an unclear name. I should check in the view model that taskFlow really carries the keyboard-hide events and not some other stream. A test should confirm three things: a keyboard event still closes the soft keyboard, a message event still shows the message content, and a navigation event still moves to the expected destination.